The profile binding base and its sibling bases (comment, map, loyalty terms, list) extend a base class and take a component type, `i2.f_2` and `i2.b_2`, whose names give no clue to their role. That makes them hard to use alongside the standard AndroidX data binding library. The profile binding should extend the library's `ViewDataBinding` and accept a `DataBindingComponent`. Callers should also be able to inflate the product_form layout straight from a `LayoutInflater`, optionally into a parent, and get the binding back. This matters so screens can create the profile binding the usual way.

Today `ProfileBinding` extends `i2.f_2`, and its constructor takes an `i2.b_2` as its first argument. It passes that on with `super(view, 0, dataBindingComponent)`: the root view first, zero observed fields, and the component last. I can't tell from these names what the two types are meant to be. The class only stores the views it receives, by position, and registers no observed fields. There is also no static way to build the binding from a layout, so whoever uses it has to construct a subclass by hand.

I'll make the class extend `androidx.databinding.ViewDataBinding` and type the first parameter as `DataBindingComponent`. The library's protected constructor takes the component first, then the root, then the count of observed fields. So the super call becomes `super(dataBindingComponent, view, 0)`. The 0 stays, since this layout still observes nothing. It would be tempting to keep the old argument order and only swap the types. That would not compile against `ViewDataBinding`, and getting the order right matters more than keeping the call looking the same. The comment block, the field assignments and the positional mismatch between parameter names and views all stay as they are. The comparable bases get the same treatment so they all share one library parent. `ListBinding` is the one exception: it keeps passing 1 as its observed-field count.

For creation I'll add two static `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `R.layout.product_form` with `attachToParent` false, so the parent only supplies layout params. If asked, it then adds the root to the parent itself, and returns `new ProductFormBinding(root)`. I still need to check that a concrete `ProductFormBinding` with a one-argument `View` constructor exists and extends `ProfileBinding`, and that `com.elmerio.R` has a `product_form` layout. Calling with a null parent while asking to attach would fail at `addView`, so callers have to pass a parent whenever they attach.

A test should inflate with no parent and check that the returned binding's root is not attached anywhere. It should inflate into a parent with attach on and check the root became that parent's child. With attach off, it should check the parent stays empty. It should also check the view fields come out non-null, which pins down that the layout and the concrete binding match.